The question-solving screen's ScalableImageView loads pictures through a thin layer of helper types (RequestBuilder, PipelineFactory, ResizeLimit, a generic FailureCallback) whose names and behaviour are unclear, and it sets raw request flags by number. The code that reports failures works with the question screen's own failure callback, so the view's callback type does not match what that code uses. I want the image loading written against Fresco's own pipeline API, with the callback typed as the question-screen callback. Behaviour must not change: no disk cache, decoding capped at 1024x1024, and a fast failure when the pipeline is uninitialised.

Right now setImageURI builds a request with RequestBuilder.fromUri. It ORs 0x30 into the builder's flags, sets a ResizeLimit of 1024 by 1024, and builds an ImageLoadRequest. It then reads PipelineFactory.instance, passes it through Checks.checkNotNull with the message "ImagePipelineFactory was not initialized!", and calls getPipeline().fetchImage with three trailing nulls. The result is subscribed with an ImageViewTarget(this, uri, 0) on a MainThreadExecutor(0). The failure callback field, getter and setter all use FailureCallback from imagecallbacks.

The trouble is that every step goes through types whose meaning I have to infer. The bare 0x30 only makes sense once I know it is the pair of disk-cache masks, 0x10 for reads and 0x20 for writes. ImageViewTarget already imports question.ui.QuestionFailureCallback and casts the callback to DelegateAdapter. The other ScalableImageView, in the android.app package, is being moved onto the same Fresco types and the same callback type, so both views should read alike.

I map each step onto Fresco's public API. ImageRequestBuilder.newBuilderWithSource replaces fromUri. disableDiskCache() replaces the flag OR, and I keep a comment naming the 0x10 and 0x20 masks so the link to the old flags stays visible. setResizeOptions with a ResizeOptions of 1024 by 1024 keeps the decode cap. ImagePipelineFactory.getInstance() replaces the field read plus the explicit null check, on the understanding that it fails fast with the same "not initialized" message, so I keep that message in the comment rather than checking twice. fetchDecodedImage(request, getContext()) replaces the five-argument fetchImage, and the short overload probably supplies the same defaults the nulls stood for. I could keep the explicit null check, but it would duplicate what getInstance does. I leave the subscription, ImageViewTarget(this, uri, 0) and MainThreadExecutor(0), exactly as it is, so results still reach the view on the UI thread.

Once the field, getter and setter move to QuestionFailureCallback, every caller has to follow. ImageViewTarget's local variable becomes QuestionFailureCallback, and whoever calls setFailureCallback must pass that type; I still need to check those call sites. Several related pieces change alongside this view: the sibling ScalableImageView, WidgetBinder's controller-building code, and the imageLoader logging call in ImageViewTarget.

A test should confirm three things about the built request: it has the disk cache disabled for both read and write, it has resize options of 1024 by 1024, and it keeps the source URI. It should also confirm that calling setImageURI before the pipeline factory is initialised still fails fast with the "not initialized" message. Finally, it should confirm that a failed load still reaches the QuestionFailureCallback through ImageViewTarget on the main thread.